The FxRate model, including its nested Rate class, imports Gson's SerializedName under an alias, b_2, and annotates every field with that alias. The name is unclear and hides which JSON mapping annotation is in use, so the model is harder to read and review. The fields should carry the plain SerializedName annotation, with every JSON key and property left exactly as it is.

Today FxRate aliases com.google.gson.annotations.SerializedName to b_2 in its import. Each constructor property is tagged with b_2 and a JSON key: the outer class uses snake_case keys such as "country_code" and "local_exchange_rate", and the nested Rate class uses camelCase keys such as "fromCountryCode" and "fxRate". Because the alias points at the real annotation, Gson already maps the fields correctly. The only issue is readability. The alias says nothing about what it is, and the class comment speaks of fields bound to JSON keys named in their annotations, which is hard to connect to a symbol called b_2.

I'm going to import SerializedName without the alias and use that name on every field in both classes. I considered renaming the alias to something clearer, but that would keep an unneeded indirection. A plain import is what readers expect to see. Each key string has to stay character for character the same. That matters most for the mix of cases: the outer keys are snake_case, and the Rate keys match their property names exactly. LogBankRequest in the same package uses the same alias, so I'll clean it up too. A quick grep for other files still importing b_2 is worth doing. Since behaviour doesn't change, the test to pin down is a Gson round-trip of a sample FX payload that checks every field, including the nested rate, is populated.